On the invite detail screen, a second user viewing someone else's invite sees the join control reading "赴约". Tapping it should join the invite and change the label to "已赴约". Nothing guards this today, so a break in the basic join flow could go unnoticed.

The invite detail tests already open invites and check shares that refer to them, but none signs in as another user and taps join. The flow I want covered starts with user 13800000101 publishing "周末小聚" and keeping the returned invite id. Then 13800000102 logs in, opens that invite and waits until tv_invitetitle shows the title. At that point but_act_join should read "赴约". After performClick on it, the label should become "已赴约". I wait for that label with the existing await helper rather than reading it right away, because the join probably goes through the network and updates the view asynchronously.

I use a freshly published invite instead of a fixed id like 3 in the share test. That way the second user has surely not joined it yet, and the test does not depend on seed data.

The test pins down two things: the label before the tap and the label after it. If the activity does not switch the label after a successful join, the activity code needs a look. The companion tests for AddShareActivity and AddAddressInfoActivity follow the same pattern of driving the real screen.